Image loading in the live notification service and in HTML image rendering goes through the `GlideImageLoader` entry point of the image-loader module. Both places should instead load through the project's generated Glide application entry point, so that the app-wide Glide setup behaves the same in every caller.

Today `LiveNotificationService` builds its notification image request from `GlideImageLoader.with(this)`, then `asBitmap().load(url)` and an error drawable `R.drawable.no_image_white`. A listener on that request records whether each team image loaded, so `updateNotification` retries only the failed ones. `GlideImageGetter` follows the same pattern with `GlideImageLoader.with(context)` into a placeholder drawable. I want both to start from `GlideApp` in `com.sybezo.imageloader.glide`, which is probably the generated entry point tied to the module's app-level configuration. Swapping the entry call and its import is the smallest way to do that. The chained builder calls stay as they are, so the listener, the error drawable and the retry logic keep working.

Other callers of `GlideImageLoader` probably need the same switch, and I still need to check them. I also need to confirm that `GlideApp` is generated in that package and that its builder supports `asBitmap`, `error` and `listener`. A test should pin down that a failed team image still shows the error drawable and is retried on the next update.